The saved-state class for a view holds a map of per-key Bundles, and it depends on the app's own helper types: a homegrown indexed map and a custom parent saved-state base class. We want it built on the standard AndroidX view-state and collection types instead. That lets the project stop maintaining its own copies, while keeping the existing parcel format and restore behaviour unchanged.

Right now SavedState extends ParentSavedState. It reads the parent's state through a superState field and stores its entries in an IndexedMap<String, Bundle>, whose size is a field. The parcel layout goes super state first, then the count, then the key and bundle arrays, because the Parcel constructor reads the super state first through super(source, loader). I want to move to AbsSavedState and SimpleArrayMap from AndroidX. Writing a thin wrapper that keeps the old names would only hide the dependency, so I'm not doing that.

The switch means writeToParcel calls getSuperState() rather than reading a field, and calls states.size() as a method. Both constructors build a SimpleArrayMap, with capacity N when reading from a parcel. The write order stays exactly the same, so the layout doesn't change. The parts of writeToParcel that copy keys and bundles into arrays probably use index accessors too, and those need checking against SimpleArrayMap's keyAt/valueAt. Anything that reads `states` from outside this class has to be updated for the new type. A round-trip test should write a SavedState with several entries to a Parcel, read it back, and check the keys, the bundles and the super state. It should also cover an empty map.